In the lead rides list, a recycled row can show weekdays that belong to a ride shown in that row earlier. The current ride's schedule then looks wrong. Each row should show only the days selected for its own ride. A ride with no selected days should show none. Otherwise users misread when a ride runs.

setDaysOfWeek walks the selected day names, maps each one through DaysOfWeekUtil.valueOf(day).getValue() to an index in the holder's Monday-to-Saturday list, and makes that view VISIBLE and outlined. It never hides or resets a day. When the adapter recycles a ViewHolder, days made visible for the earlier model stay visible, and the new ride appears to run on days it does not. The existing comment even notes that a recycled row keeps the day styling of its earlier model. An empty list changes nothing, so stale days stay too.

The simplest fix is to set every view in daysOfWeek to GONE at the start of setDaysOfWeek, then make the selected ones visible. That matches the layout's inflated state, in which every day is hidden. I prefer this to tracking the previous selection in the holder. I will update both comments so they describe the new behaviour, including that an empty list leaves every day hidden. A null list still throws, and unknown names still throw IllegalArgumentException. The outline styling on the selected days probably also needs a look, since only visibility is reset. A test should bind a holder to a ride with some days, rebind it to a ride with different or no days, and check that only the new days are visible.